In NIO mode the TCP receiver does not notice when the peer goes away. When the server closes the connection, the read loop keeps selecting until the 40-second read timeout passes. A reset is only logged, and the loop carries on. Blocking mode ends at once with fault 0 on a close and 4118 on a reset, and NIO mode should report the same way.

In the NIO loop of TCPReceiverThread, a read that returns 0 or -1 bytes falls to the timeout check. The loop then ends only when SELECT_TIME_OUT has passed since the last data arrived. Any exception from cnnChannel.read is caught, logged with VLog.w, and the loop selects again. A closed socket therefore looks like a quiet one, and a reset is swallowed. The data handler hears nothing for up to 40 s, or never hears about the reset at all. I keep the timeout path for real zero-byte reads. I treat len < 0 as the peer's close and return 0. In the catch I return 4118 only for an IOException, which covers a connection reset. Other exceptions stay log-only so the loop's current behaviour for them doesn't change. I assume the return value of this method reaches handleDataException the same way it does in blocking mode, but that path still needs a look. The stale comment about 0 or -1 reads also needs fixing.

For the test, I start TcpTransport against a local ServerSocket. The peer closes twice: once plainly and once with SO_LINGER 0 to force a reset. The test asserts that handleDataException receives 0 and then 4118. Each wait is bounded to 5 s, well under the 40 s timeout, so a regression shows up as a failure instead of a slow pass.